Screen 134 cannot yet be built and driven through the game harness like its sibling screens. Its blank table entries 5 and 6 should work both for act 121, which sets their counter, and for signal 40, which reads them as items with no code.

Today runDefaultUpdate gives a node whose kind2 table is loaded a fresh blank table. It has 34 refs, a count of 0 in entry 9, and entries 5 and 6 made as new Node(11). Act 121 writes into those entries through counters[0]. Signal 40 reads the same entries as items and looks for a code in shortValues[10]. A Node(11) probably lacks the item shape that signal 40 expects. My guess is that Node(88) is the item shape, so I will build entries 5 and 6 as Node(88). That keeps one blank table that serves both readers, and I don't need a special case inside signal 40. I still need to check that act 121's counters[0] is present on a Node(88) too.

Screen 134 also has to join the case list in Game, next to 121, 144 and the others. Then Game.build(134) routes it the way its siblings are routed. The old test built 134 straight through createChild. The new test should build 134, run frame 40, and check that refs[1] has kind2 46. It should also send command "-56" on 40 and check that the output ends in "out=40/5 key=handled", which shows that blank entries carry no code.